The form panels that edit model elements (relationship, entity, attribute, package, generalization, property) cast every field returned by createTextField to Text, even though the returned pair already has that type. These casts are redundant: they clutter the code and the compiler flags them as unnecessary. The panels should read the label and text straight from the pair, with no cast, and behave exactly as they do today.

In RelationshipPanel, createLeftFormItems and createRightFormItems build each field with createTextField(label, form).second and cast the result to Text before storing it in fields such as idText, sourceEntity, role1Card, resourceUriText and nodeTypeText. EntityPanel already declares the result as a Pair<Label, Text>, so the helper probably returns that typed pair and the casts change nothing. They only add noise and trigger unnecessary-cast warnings. I still want to check the helper's signature in ElementPanel before I rely on that.

The fix is to drop the casts and keep every call, label string and field assignment as it is. I could instead change the fields' declared types or wrap the helper, but that is wider than needed. Runtime behaviour is the same because a cast that always succeeds does nothing. The same cleanup belongs in EntityPanel, where superEntityLabel and superEntityText get p.first and p.second through casts, and in AttributePanel, EntityPackagePanel, GeneralizationPanel and PropertyPanel. The same kind of redundant cast also appears elsewhere. In the form editor, getTypeClass() seems already typed for Objects2.as, and input.getAdapter(IFile.class) already returns an IFile. In PropertyHierarchyPart, elem.getParent() seems to return an Element already. Once the casts go, some Text or Label imports may be unused and should be checked.

Since nothing behaves differently, a test only has to confirm that each panel still builds its form and that every field holds a non-null Text control with the right label. The real check is that the code compiles cleanly without the unnecessary-cast warnings.